When a scheduled covenant window ends natively, the finished session's id is recorded as pending, but nothing ever reports it to the server. The flush step is a no-op in native code, so the server never learns the window completed. I want the native side to report the pending finished window to the server, and to keep the id until the server actually accepts it, so a refused or failed call is retried later and nothing is lost. The server flow tests should cover this. The classroom-exit test should also stop passing by accident on the loading sheet that comes before the confirm sheet.

Today `ScheduledCovenantRunner.flushPendingCompletion` does nothing in native code. The scheduled-end alarm leaves the session id available through `peekPendingCompleteSessionId`, but the server is never told. Server-side state for the duo or strict window therefore stays open. The fix is to read the pending id, return early if it is empty, and call `FocusApiClient.completeScheduledWindowAsync`. The id is cleared only when the callback reports ok and the stored id is still the same one. That same-id check matters because a newer window could have replaced the pending id while the request was in flight, and that newer id must not be wiped. I prefer this to clearing the id before the call, since a 401 or a network failure would then lose the completion for good.

For the test, I extend the existing scheduled-start test to run through to the end of the window and rename it to match. After the end alarm fires, the pending id should be "s1". Next I switch the auth to a wrong token and flush. The refused call runs asynchronously, so I need a way to know it has finished before I assert that the id survived. As far as I understand, the client runs its requests on a single worker. So I queue a second `completeScheduledWindowAsync` for "s2" and wait on a latch with a timeout. Once that probe answers, the refused call has finished. Then the id must still be "s1" and the stub server must not have marked "s1" completed. I should confirm the single-worker ordering before relying on it. After that I restore the dev token, flush again, wait until the pending id is empty, and check that `server.windowCompleted("s1")` is true. The stub server probably needs that `windowCompleted` query if it does not have one yet.

Separately, the classroom-exit test currently waits for the sheet by its title. The precheck's loading sheet has that same title, so the wait can match the loading sheet and the confirm click can then land too early. Waiting on the confirm sheet's message string removes that ambiguity.

I need `CountDownLatch` and `TimeUnit` imports for the test.